The soundbar remote test, which checks that the soundbar shows offline and that its name appears in the title, does not render the bass slider's thumb art the way a real device decodes it. The test should exercise that screen with device-like image decoding, so that it reflects real behaviour.

In ObratixRemoteJobsTest, the test theRemoteShowsTheSoundbarOfflineAndItsNameInTheTitle opens IotSoundBarP9ControllerActivity through remote() under RobolectricTestRunner's default graphics handling. In that default, bitmap and drawable decoding is stubbed, so the bass slider's thumb art is not decoded as it would be on a device. The screen therefore probably gets inflated with placeholder graphics, and the test is not really checking what a user sees.

I want to scope the change to this one test by putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method, and I'll add a short comment saying why. I prefer that to annotating the whole class, because the other tests there don't need real decoding and shouldn't pay for it. BmnearstoresJobsTest does the same for its map test, so the approach stays consistent. The test's assertions stay the same. What the test should pin down is still the offline state and the title, now checked with native decoding of the slider art.